When the collection dialog's main OTP field is left empty but the optional number field is filled in, the empty main value is still submitted, unless otpMode is 2. In that case the optional number should be used instead, so a usable value reaches the submission.

In the done listener, the dialog is dismissed first. After that, dialog.otpValue is replaced by the optional number text only when LocationSettings.otpMode is 2 and that text is non-empty. In every other mode the main field wins even when it is empty. That empty value is then stored as the customer phone before submitCollections. So a user who typed only into the optional field loses the number. I am widening the condition so the optional number also takes over when otpValue is empty. The non-empty check on the optional field stays, so an empty optional value never overwrites anything.

I am keeping the single condition rather than adding a separate branch, because both cases perform the same assignment. One thing still needs a look: otpValue is probably non-null here, since isEmpty is called on it directly.

Tests should cover four cases:
- Mode 2 with both fields filled: the optional number wins.
- Another mode with the main field filled: the main value is kept.
- Another mode with the main field empty and the optional field filled: the optional number is used.
- Both fields empty: the value stays empty.